The settings holder's fields and accessors have names that have nothing to do with what they store: "vibration", "brightness", "sound", "keyTone", "ledFlash", "autoLock" and "language" actually hold the connection mode, download buffer size, bottom-line mode, auto-play, lyrics fetching, automatic download start and the download folder. Every caller and test therefore needs a comment to explain what it reads, and mistakes come easily. The fields and accessors should be named for what they mean. Behaviour, defaults and previously saved settings must stay exactly as they are.

Today Settings keeps seven bytes and a string. The constructor reads them from the "ConfigInfo" record in "ConfigDB", or falls back to defaults: first value 1, backlight 1, then 2, 0, 1, 0, 0 and Controller.deviceId for the string. save writes them back in the same order. applySettings turns them into behaviour. The first byte decides NetworkRequest.setDebugMode, backlight decides flashBacklight, the fourth byte drives MarqueeLabel.setShowPlaceholder, and the sixth drives PlayManager.setLogEnabled. None of that matches names like vibration, sound or ledFlash. The SettingsScreen comments already spell out the real meanings. The first byte picks a direct connection or the operator gateway. The third is the BufferPool block size (600000, 200000 or 100000). The fourth is hints versus clock. The fifth is auto-play on opening the player, the sixth is lyrics fetching, the seventh is automatic start and resume of downloads, and the string is the download folder.

So I rename from those uses. The names are connectionMode, bufferSize, statusLineMode, autoPlay, autoLyrics, autoDownload and downloadDir, with matching getters and save parameters. Backlight already fits and stays. I could leave the fields alone and only add comments, but callers like DownloadQueue, PlayManager.notifyEnd, BufferPool and PlayingScreen would still read getAutoLock, getBrightness or getKeyTone. The confusion lives at those call sites, so the accessors have to change too. While I'm in the file I also drop the redundant (byte) casts on the constant assignments. Assignment context narrows int constants to byte by itself, so those still compile.

The RecordStore constructor call needs care. Method invocation does not narrow an int constant, so writing 2 instead of (byte)2 only compiles if that parameter takes an int or wider. I need to check the constructor's signature before I drop that cast, and keep the cast if it takes a byte.

The persisted format is the main edge case. The record is positional: seven readByte calls and then readUtf. As long as the read and write order stays connectionMode, backlight, bufferSize, statusLineMode, autoPlay, autoLyrics, autoDownload, downloadDir, records already on a phone load unchanged. The defaults must also stay byte-for-byte the same in the else branch, and the initial connectionMode of 1 before the read must remain. The string still passes through StorageManager.toFileUrl on save and stripFilePrefix on read.

Every caller has to follow. SettingsScreen fills values[0..6] and the folder from the getters, and its valueTexts comments should use the new names. PlayingScreen checks auto-play when the player opens and the status-line mode when drawing marquee text. DownloadQueue reads the auto-download flag in two places and the download folder when it builds a TrackFile. BufferPool picks its block size from the buffer setting, and PlayManager.notifyEnd checks the auto-download flag. Among tests, PlayerTest calls save with every getter but getStatusLineMode, and SettingsTest reads the field by name through reflection. That test now has to look for "statusLineMode" instead of "sound", or it fails at run time rather than at compile time. I'll still need to search the project for any other string-based field lookups.

The tests should pin down that nothing but the names moved. After a save with statusLineMode 1 and a restart, the reloaded field must be 1, showPlaceholder must be false, and BufferPool's blockSize must still be 600000 for buffer value 0. Together these show the record order survives a round trip and that applySettings still wires each byte to the same effect.